EditPostLambda still carries two switch cases that nothing constructs. One is case 0, which renders a button label using an Article's typography. The other is case 8, which renders a GalleryActivity item from its view model. Because of them, the class imports article and gallery types that have nothing to do with editing a post. That makes it harder to see which variants are actually live. I want these unused cases moved out of EditPostLambda into the companion class that already holds the merged library code, kept exactly as they are. EditPostLambda should then contain only the variants that are really used.

Today EditPostLambda.k switches on index. Case 0 casts obj to a button scope and this.first to Request, then draws the request's label with the button style from the Article typography held in this.second. Case 8 casts obj to a lazy item scope, reads a Boolean from the M0_2 held in this.second, and treats a null value as false. It then takes GalleryActivity.viewModel, calls nb.j.o and throws null if that is missing, and composes Content with uiState and a clickable modifier built from s0_2(activity, 27, toggleState). Both cases use the same guard: the body runs unless (changed & 81) == 16 and composer.B() is true, and in that case only P() runs. Nothing constructs these indices, so the code only pulls Article, GalleryActivity, GalleryViewModel and s0_2 into a class about editing posts.

EditPostLambdaMerged already exists as the place for code kept unchanged and not built, and it has the same shape: index, first and second, and a k(obj, obj2, obj3) switch. I can paste both cases into its switch verbatim, comments included. Deleting them outright would be an alternative, but the companion class already follows the "kept as they were" convention. The sibling EditGroupContentLambdaMerged is getting its unconstructed variants moved in the same way, so I follow that pattern. The merged class already has a case 5, so indices 0 and 8 do not clash there.

The imports have to move with the code. EditPostLambdaMerged gains i0_2, W2_2, s0_2, Article, GalleryActivity and GalleryViewModel. In EditPostLambda, s0_2, Article and the two gallery imports go. W2_2 and i0_2 probably stay, because case 7 still uses an i0_2 badge scope, but I should check each remaining import is still used. I also extend the class comment in EditPostLambdaMerged to say it now holds cases 0 and 8 and what each one draws. EditPostLambda's own documentation may need the same update if it lists its indices; that still needs a look.

Since the merged class is not built, no test runs against it. The check I can make is that the moved bodies match the originals exactly: the 81/16 guard, the null-to-false Boolean default, the viewModel null path, the 4096 flags on Content, and the 65534 mask on W2_2.b. I also want to confirm by search that no caller builds EditPostLambda with index 0 or 8. Finally, EditPostLambda must still compile with cases 7 and the others intact.